The media layer has been reorganised. Photo and video records are now looked up through data-access objects, and the old per-record fields have been merged into a single file path. The full-screen image pager still uses the old lookups and field names, so it no longer builds. Bring it in line with the new model without changing what the user sees. Paging, the title, the favourite toggle, playing a photo's linked video, opening the filter screen and the local bitmap fallback must all keep working, because this is the main way people browse downloaded photos.

Today the pager resolves the record behind each page through `mediaManager.photos.findPhoto(imgUrl)`. It resolves the linked clip through `mediaManager.videos.findVideo(currentMedia.videoKey)`. It then reads a mix of fields: `url` for the action-bar title and the filter intent, `localPath` for the filter log line and the bitmap decode, and `path` on the video record for the existence check. None of these exist any more in the reworked media classes. Other callers are already being moved to `videoDao.find(...)`, `filePath` and similar names, so the build breaks here. The job is mechanical, but several of the old names carried slightly different meanings, so each one needs care.

For photo lookups I will use `mediaManager.photoDao.find(url, false)` everywhere the old finder was used. That covers the page-selected handler, the favourite toggle and the bitmap fallback inside the loader. For the video I will use `mediaManager.videoDao.query(currentMedia.videoName, false)`. The meaning of the boolean is unclear from this side. At least one other caller passes `true` to `videoDao.find`, so I still need to confirm that `false` matches what the old finders did here, probably a plain lookup without extra loading or validation. I prefer calling the DAOs directly over adding a thin `findPhoto` wrapper back onto the manager. The rest of the project is moving to the DAO style, and a wrapper would just be one more thing to keep in sync.

The field merge is where behaviour could quietly shift. The title used `FileUtils.getFileName(currentMedia.url)` and will now use `filePath`. The filter screen received `url` as `img_url` but logged `localPath`, and both will now use `filePath`. That is only correct if `filePath` holds what `url` held for a downloaded photo. I believe it does in the new model, but it needs a look. In the Custom_NE product branch the title is the page counter, so that branch is unaffected. The video link keeps its reset-then-set logic: `videoFile` is cleared first and set again only when the record exists and `new File(videoFile.filePath).exists()`. The player still gets a one-element array, now built from `videoName` instead of `videoKey`.

In the bitmap fallback, `photo.prepare()` becomes `photo.createThumb()` before decoding `photo.filePath`. I need to check that `createThumb` does the preparation the old call did and is not limited to building a thumbnail. Otherwise, decoding the full-size file could fail where it used to succeed. The `cached` check that adds the position to `notCachedPositions` stays as it is.

Edge cases stay as the code already handles them. The position is clamped to `imageUrls.length-1`. A missing photo record leaves `currentMedia` null and skips the page update. A missing photo in the favourite toggle does nothing, and in the loader it just logs. A missing or deleted video file leaves `videoFile` null. Beyond this activity, every other reader of `videoKey`, `url`, `localPath` and `path`, and every caller of the old finders, has to move too. The compiler will find those.

A test should pin down several things. For a page whose photo has a linked video file on disk, the video becomes current. When that file is gone, it does not. The title shows the file name taken from the new path. The filter intent carries that same path as `img_url`. The play intent carries `videoName` at position 0. Toggling favourite on an unknown URL changes nothing. When decoding the page URL fails, the loader falls back to the record's file and records uncached positions.